Several item constants and item classes in the mod carry misspelled names: ASHIUM_MATIRX, ASHIUM_STEAL and POCK_DIMENSION_TRIGGER, along with their matching item classes. These typos spread into every place that references them, including the creative tabs, the crafting menus and the crafting tests, which makes the code harder to read and search. The Java-side names should be spelled correctly everywhere. Registry ids must not change, so existing worlds, recipes, loot tables and assets keep resolving the same items. Behaviour should stay exactly the same.

The item registry declares ASHIUM_MATIRX, ASHIUM_STEAL and POCK_DIMENSION_TRIGGER. They are backed by AshiumMatirxItem, AshiumStealItem and PockDimensionTriggerItem. Those names are referenced from the creative tab setup, from TestMenu and AshtabelguiMenu where they are the crafting outputs, and from the crafting tests. The spelling is simply wrong: "matirx" for matrix, "steal" for steel, "pock" for pocket. Nothing functional is broken. The typos are a readability and grep problem that gets worse each time someone copies the name into new code.

The main decision is what to leave alone. The strings passed to REGISTRY.register, "ashium_matirx", "ashium_steal" and "pock_dimension_trigger", are persisted ids. Saved inventories store them, and datapacks, recipes, models, textures and lang keys are probably keyed on them. Renaming them would silently drop items from existing worlds, or it would need a remapping layer. I keep those strings exactly as they are and rename only the Java fields and classes. The result looks inconsistent, for example ASHIUM_MATRIX registered as "ashium_matirx", but that is the honest trade-off for keeping saves compatible.

Renaming the item classes means renaming their source files too, and updating the imports in the items registry. Other files I have not checked may also reference the old class or field names: procedures, client renderers, event handlers and tooltips. I will search the whole project for MATIRX, STEAL, Steal, Matirx and POCK_ / Pock before I finish. I also need to avoid touching AshiumsteelProcedure, which is already spelled correctly and only sits next to the renamed field.

In the crafting test there is a collision to deal with. The test already has a static string ASHIUM_STEEL holding the 5×5 recipe pattern. Its statically imported item field is about to become ASHIUM_STEEL too, and the local constant would shadow the import. I rename the pattern to ASHIUM_STEEL_RECIPE, which also fits the existing THANIUM_TABLE_RECIPE and PULVERIZER_RECIPE naming. After that, the 't' and 'm' cases in the key-to-item switch point at ASHIUM_STEEL and ASHIUM_MATRIX. The ash table, coolblock, stack-size and capability tests then refer to the renamed items. I leave the other odd names, such as ASHTABEL and SDFSGFS, for another time. Their ids and blocks are a separate concern.

I could add deprecated aliases under the old field names to ease the migration. That seems unnecessary. This is a single self-contained mod with no external consumers of these Java constants, and aliases would keep the typos alive in autocomplete. A clean rename lets the compiler find every missed reference.

For verification, the existing crafting tests already pin the behaviour. The ash table must still produce the steel item from the steel pattern and the singularity from its pattern. The coolblock must yield the matrix from the test pattern. Breaking the pattern must clear the output, and the product must not be extractable through the block's item capability. If they pass after the rename, the mapping between patterns and outputs is intact. It would also be worth asserting that the renamed items still report their original registry ids, for example that ASHIUM_STEEL's id path is "ashium_steal". That guards against someone later "fixing" the id string and breaking existing worlds.